LoginJobsTest and HomeListsTest both mark the records they create in the shared test store with the same "h1" prefix. HomeListsTest's setup clears every user, claim and mark whose id starts with "h1", so it also removes the password-change account that LoginJobsTest keeps for itself. The two suites should not be able to touch each other's data, whatever order they run in. Each suite's own records should also be easy to recognise by a prefix that says which test they belong to.

Today LoginJobsTest's setup looks up a user named "h1改密". If that user is missing, it copies "普通员工" under that name with oaUserId "h1a". It then resets the password to the md5 of "123456". The password-change test logs in with that account, changes the password to "abc123" and checks the stored hash. HomeListsTest's drop helper removes every row whose key starts with "h1", and users are keyed by oaUserId. So its cleanup also deletes "h1a". That only works out because LoginJobsTest recreates the account when it is missing, and it makes the suites depend on each other more than they should. The prefix "h1" also says nothing about which suite owns a record.

I'll give each suite a prefix named after it. HomeListsTest gets "list" for its users, claims and marks, and its drop helper and doc comment change to match. LoginJobsTest renames its account to "login改密" with oaUserId "loginA", which does not start with "list". I could have narrowed HomeListsTest's drop to an explicit list of ids. A distinct prefix per suite keeps the cleanup simple and stops any new record from colliding. I still need to check that no other test in the project uses a "list" or "login" prefix, or relies on the old "h1" names.

In LoginJobsTest, every use of the old username has to move together: the setup, both logIn calls, and the two password assertions. A mismatch would make the test log in with the wrong account. The test should then pass with both suites run in either order, and the account's stored password should end as the md5 of "abc123" even after the session times out.